Song artwork on the results screen is shown as the raw rectangular image, so wide or tall covers appear stretched or boxy next to each track. Artwork should appear as a circle instead, cropped centrally from the largest square that fits the image, with transparent corners. The layout then looks consistent however the source image is shaped.

The results screen tested here probably loads each track's artwork straight into its image view, and nothing trims non-square images. I want a circle transformation, TransformCircle, that the image loader can apply. It takes the shorter side as the square size, crops centrally, and draws the bitmap through a circular shader onto a transparent ARGB_8888 canvas. Cropping to the short side, and not scaling the whole image into a square, keeps the aspect ratio intact. Leaving the corners transparent matters more than filling them with a color, because the background behind the view may differ.

Edge cases are non-square input, and the source bitmap's recycling if the loader contract requires the transform to recycle it, which still needs a look. The adapter or activity code that loads artwork has to pass the transformation. For the test I make a 40 by 20 solid red bitmap and run it under Robolectric's native graphics mode so pixels are real. It checks that the output is 20 by 20, the corner pixel at (0,0) is fully transparent, and the center at (10,10) keeps the opaque red.